The request class that fetches the own-ad list for the Gurui song screen is written against single-letter names: it extends j, overrides c(), b() and a(), and uses r, m and w from short packages, so no one can tell what each override does. The same holds for the listeners around it. I want this request written against the ordinary Volley API names for the request, response, header parser and logging. It should keep today's behaviour: JSON content type, UTF-8 body, charset-aware response decoding and cache headers. That way it can be read, maintained and built against the real library.

Right now TextBodyRequest extends j and overrides four single-letter methods. c() returns an empty header map. b() returns "application/json; charset=utf-8". a() returns the body as UTF-8 bytes, or null if there is no body. a(m) builds a string from response.a, using the charset that c_2.a picks from response.b with "ISO-8859-1" as the fallback, and wraps it in an r together with cache data from c_2.a(response). The way the fields are used tells me what each one is: j is StringRequest, r is Response, r.b_2 and r.a_2 are its Listener and ErrorListener, m is NetworkResponse with a as data and b as headers, c_2 is HttpHeaderParser, and w is VolleyLog. The neighbouring error and ad listeners are moving to the same names at the same time.

The plan is a one-for-one rename to getHeaders, getBodyContentType, getBody and parseNetworkResponse, with no change in behaviour. The return value moves from the r constructor to Response.success with HttpHeaderParser.parseCacheHeaders, since that is the public way to build a successful response. The other option would be to keep thin local aliases for the short names, but that leaves two vocabularies in play, and ActivityGurui already calls Request.Method.GET and the Volley queue directly.

The logging in the unreachable catch needs attention. At present it calls Log.wtf with w.a as the tag and a message formatted by w.a. I'll use VolleyLog.wtf with the format string and argument array. That drops the explicit tag argument, so the log tag may change and needs a look. Its placeholders stay the same. The listener parameters are raw Response.Listener and Response.ErrorListener, which fits AdListResponseListener taking an Object and casting it to String. The ISO-8859-1 fallback and the fallback to the platform default charset if decoding fails both stay as they are. A null body still returns null. The header map is still empty, since the content type travels through getBodyContentType.

A test should check four things. First, that getBody returns the UTF-8 bytes of a non-ASCII body and null when the body is null. Second, that getBodyContentType is exactly the JSON string above. Third, that parseNetworkResponse decodes with the charset in the Content-Type header, or with ISO-8859-1 when none is given. Fourth, that the result is a success carrying the parsed cache entry. Together these check each override directly, but they do not show that the real Volley dispatcher now reaches these overrides.